The shared view-model base reads repositories with bracket indexing (such as taskItemRepository[id] and scanItemRepository[id, barcodeOrig]). These lookups are meant to be ordinary repository reads, and the indexing form hides that. It can also stop compiling if the repositories' get is reworked. Every repository read in the base should be a plain, named call. What each lookup returns, and how scans and serials behave, must stay the same.

Today getScanItem, the quantity update in the scan path, removeSerialNumber and addSerialNumber all go through Kotlin's index operator on scanItemRepository and taskItemRepository. That syntax only works while the repositories' get is marked as an operator. Even then it reads like a collection access, not a database lookup. The repositories are probably being reworked alongside the switch of scanItems to MutableList, and I don't want the base class to depend on that operator modifier. So I'm replacing each bracket access with an explicit get call that takes the same arguments. Since a[x] desugars to a.get(x), the results are unchanged. Keeping the operator and leaving the brackets would also work, but it keeps the misleading look.

Nullability carries over as it is. getScanItem still returns a nullable TaskScanDto. The task-item lookups are still used directly: the code reads item.id, item.scanItems and taskItem.barcode with no null check. Whether the repositories' get still carries the operator modifier, and whether any other caller uses brackets, still needs a look across the project. A test should pin down that getScanItem returns null for an unknown id and barcode pair. It should also check that addSerialNumber still creates one scan row per serial, and that removeSerialNumber removes only the row with the matching serial.